The intent builder that opens the main screen from the welcome page accepts only a FragmentActivity. Screens built on a plain Activity therefore cannot use it. It should accept any Activity, still expose the resulting intent and the activity, and do nothing when the activity is gone.

MainActivityIntentBuilder takes a WeakReference<FragmentActivity?> and reads it once into a private activity field. It then lazily builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, or null when the referent is gone. Nothing in the builder uses fragment APIs. The FragmentActivity type is only needed by Intent's Context parameter, and a plain Activity already satisfies that. I will widen the constructor to WeakReference<Activity> and keep the single read, so a cleared reference still leaves every method a no-op. The lazy delegate stays as it is.

I will make activity a public read-only property. The intent becomes private behind an explicit getIntent() that returns Intent?. This keeps the Kotlin property name free and gives Java callers the same getter they had before. Existing callers probably pass a WeakReference<FragmentActivity>. Since WeakReference is invariant, they will need checking, and any that wrap a nullable type need adjusting. Tests should cover three things: a live plain Activity yields an intent targeting MainActivity with the new-task flag; a cleared reference gives a null intent; and the chained builders do nothing in that case.